A variable whose starting value is a suit phrase, such as "best suit" declared as "longest suit", should hold the suit that phrase names for the player's hand. This should work when rules run traced and when they run untraced. A rule must still be able to override it, for example with "set best suit to Hearts". Today the tracer and the bidding do not reliably see that per-player suit, so bids and the known-values display come out wrong.

Right now `BidContext2` builds its `ConstraintSet` from `resources.variables`, which is the system-wide table of raw starting values and is the same for every player. A suit phrase like "longest suit" is never tied to a particular hand there. Separately, the `set` method in `Resources` evaluates the qualifier's inner expression with `getResult(player, null)` and puts the result into `values`. So a rule's setting goes to a different place than the one the context's constraints are seeded from, and the two do not agree.

I'll give each player's run state its own `startingValues` table, copied from `variables`, and have `BidContext2` seed its settings from `owner.startingValues`. `set` then applies the qualifier through `applyTo(context.settings, true)` and records `getAssignedValue()` into `startingValues`, so a rule's override reaches both the context and the record. I still need to check whether anything else reads `values` for these variables. The test declares best suit as longest suit and checks three things: the untraced bid is 2S, the traced description shows "best suit = Spades", and after a rule sets Hearts the bid is 2H.